In the EasyDriver node editor, if I open the manual editor on the output template's generated mining script and just press OK without touching anything, then confirm the node editor, the node should come out exactly as it went in. Today this round trip is not neutral: the mining rule on the node can come back changed, and the node may no longer mine the values it did before. For a script that writes "result y = …", running the node should still give Y. Accepting an unmodified script must never change the rule or its results.

The flow in question starts in the editor titled by "easydriver.label.editor.title". The OutputTemplateEditor offers a manual-edit action, labelled MANUAL_EDIT_LABEL, that opens MiningRuleManualEditor on the script generated from the template. When that dialog is confirmed, the text it returns is probably parsed back into a mining rule and stored on the EasyDriverMiningRulePort. My guess is that this round trip through text is lossy: the parsed rule does not match the rule the template generated. Its string form may differ, or information the template carried, such as how a variable is read or named, may be dropped. Either way the node then fails to mine Y at run time. I still have to find where the accepted text is turned back into a rule and compare the result with the generated one.

The fix should make an unchanged script produce the same rule as the template-generated one. A simple way would be to notice that the text is unchanged and keep the existing rule. But that only hides the lossy parsing, and any real edit would still hit it. So I would rather make the conversion from script text back to the rule faithful, and keep any short-circuit only as a secondary measure. Other callers of the manual editor probably share the same path and should be checked too.

The test should read a node whose shell script runs awk to turn "x = 2.5" into "result y = 5". It then opens the edit-script action, clicks the manual-edit button, accepts the manual editor with OK, and accepts the node editor with OK. After that it should check two things. First, the rule string on port (3, 3) must equal the string captured before editing. Second, running the node through a host-run helper must yield 5.0 for "Y". The job directory has to be deleted in a finally block so a failed assertion does not leave files behind. Matching strings alone would not prove the rule still mines, so the run check is what really pins down the behaviour.